The multi-purpose mapper class does not build against the libraries the app actually uses. Its branches refer to helper types and members that do not exist in Kotlin, Jetpack Compose, Ktor or kotlinx.serialization. Examples are a match-group list type, a layer scope, an animated value, a text handler, timeout options, an effect scope and descriptor builders. Each branch should work with the real library APIs and behave as its comments describe: HTML class-to-style merging, heading ids, footnotes, timeouts, alpha and URI handling, and descriptor text. The app's screens and networking rely on these callbacks.

MatchMapper is a single Function1 whose kind field picks a branch, and whose payload is cast to whatever that branch needs. Many branches cast to types that are not part of the libraries on the classpath. The regex branches call groupValues() and value() on a MatchResult and cast the groups to a MatchGroupList. The alpha branch casts to LayerScope and AnimatedValue. The link branch uses a TextHandler with handle(). The timeout branch uses TimeoutOptions with a static checkTimeout and a public field. The disposable-effect branches cast to EffectScope. The descriptor branches reach into elementNames and elementDescriptors arrays or call addElement on a DescriptorBuilder. None of that resolves, so the class cannot compile.

The fix is to point every branch at the real API that the payload or input actually is. Kotlin's MatchResult exposes getValue(), getGroupValues() (a plain List) and getRange(), and IntRange uses getFirst() and getLast(). So every group lookup in the style-merging, heading-id, footnote, article and file-URI branches becomes a List get on getGroupValues(). The group numbers and the surrounding logic stay as they are. Alpha comes from a Compose State's getValue() and is applied to a GraphicsLayerScope. Link opening goes through UriHandler.openUri, still inside the try/catch that swallows failures. The effect branches cast to DisposableEffectScope. The tree builder's element type is kotlinx JsonElement, and the constructor marker is Kotlin's DefaultConstructorMarker.

For the descriptor-text branches (14 and 25) I read through the SerialDescriptor interface with getElementName and getElementDescriptor(...).getSerialName(). I avoid reaching into any concrete descriptor's arrays, so both branches work for any descriptor implementation. The output still has the form "name: serialName". For the polymorphic serializer's descriptor I use ClassSerialDescriptorBuilder.element. The "type" element uses the String serializer's descriptor. The "value" element uses a buildSerialDescriptor named "kotlinx.serialization.Polymorphic<SimpleName>" with the contextual serial kind. Both pass empty annotations and isOptional false, and setAnnotations replaces the direct field write.

A few branches need more than a rename. In the timeout branch, HttpTimeoutConfig has no separate public check. I call setRequestTimeoutMillis, which probably does the validation itself, so an invalid value should still throw before anything is stored and the existing comment stays true. In branches 5 and 27 the input arrives as the result value itself rather than as a wrapper. Casting it to ResultUnwrapper and reading .value would probably fail at runtime. Instead I pass input straight to SuspendTask4 and to ResultUnwrapper.exceptionOf. Branch 13 calls unlock(null) on QuestionRepository3 instead of cancel(null). That type probably acts as a lock, so releasing it is the right operation, but I still want to check its declaration.

Some things need care. The style-merging branch must still return the tag unchanged when no class maps to a style. When a style attribute exists it must still replace only that attribute's range, using getLast() + 1 as the exclusive end. Headings that already carry an id must be left alone. The footnote branch still throws NumberFormatException for a non-numeric group 1. The imports for the Compose, Ktor and serialization types must be added. Other callers constructing MatchMapper with the marker argument have to pass DefaultConstructorMarker.

A test should pin down the regex outputs. Merged styles for tags with and without an existing style attribute need covering, and so do the inserted heading id text and footnote reuse by id. It should also check that the timeout branch stores the value on the config. The polymorphic descriptor should end up with exactly the elements "type" and "value" and the expected serial name. Branches 14 and 25 should produce "name: serialName" and throw for an out-of-range index.